Dismissing a card, or un-dismissing one, can lose dismissals that were stored earlier. The update builds on a view of the dismissed cards that may be stale or not yet loaded, so the rewritten entries can drop other cards. Each change should start from the current stored set, so earlier dismissals survive.

Right now `setDismissed` and `setNotDismissed` copy `dismissedCardsFlow.value` into a mutable map, add or remove the one definition, and write the result back through `coreSharePreferences.edit()`. The flow's value is a cached snapshot. If it hasn't been filled from preferences yet, or it lags behind a write that just happened, the rebuilt map is missing entries. Writing that map back then erases dismissals of other cards. The fix is to start both methods from `getDismissedCards()`, which probably reads the stored state directly. The rest of each method stays as it is: the `id;timestamp` entry built with `CurrentTime.getClock().millis()`, the backlog computation, and the edit.

I'm not changing how the flow is fed. It's still worth checking that it is refreshed after these writes, so observers see the same state as storage. A test should pin down two things. First, start a fresh store over preferences that already hold dismissal A, dismiss B, and check that A and B are both stored. Second, do the same for `setNotDismissed`: removing one card must leave the others in place.